In a group with several devices, the microphone tab reads its state from whichever device counts as the current one, even when that device is offline. The read then times out or shows stale values while other group members are reachable. The tab should read its state from a device that is actually online. The colour picker and the app-settings shortcut should keep working, using the standard fragment context and activity-launch calls.

Two places in MicFragment pick the device through getTabActivity().getCurrentDevice(). fetchDeviceState hands it to DeviceProtocol.queryState with a 3000 ms timeout and multiDeviceMode, and requestState casts it to Ctrl_Mini_RGB_Mic_0x08. In multi-device mode, the current device can be offline while other members are online, so the query waits on a device that cannot answer. I will switch both to findFirstOnlineDevice, which the new switch timer tab also uses to pick its device. requestState already returns early on null, so having no device online just means no loading indicator. fetchDeviceState has no such guard, and I still need to check how queryState handles a null device. The cast in requestState assumes the first online device in this tab is a Ctrl_Mini_RGB_Mic_0x08. That probably holds because the tab is only used for that device type, but I should confirm it.

Two calls with unclear names also go. The colour popup is built with Z0(), and I replace it with requireContext(), which fails loudly if the fragment is detached. The settings intent goes through o1(intent), and I replace it with startActivity(intent). The next call still starts the same intent with startActivityForResult and request 121, so the screen may open twice. That needs a separate look. A test should cover a group whose first member is offline and check that the state query goes to an online member. It should also check that requestState returns without a loading indicator when no device is online.